The property model classes, TitleDescription among them, map API JSON keys to fields with several different annotations (JsonName, JsonKey, AdaptedBy). Their string checks also go through different helpers (StringChecks, StringUtils). We want them all to use Gson's annotations and one shared validity check, so the JSON maps the same way everywhere and the classes stay consistent.

Right now TitleDescription marks its five String fields with @JsonName(value = ...), using the API keys DateIssued, PriorTitleReference, RegisterType, TitleNumber and TitleType. getDateIssued returns a parsed date only when StringChecks.isValidString accepts dateIssued, and null otherwise. Some sibling classes use @JsonKey(name = ...) instead, and some validate with StringUtils. So the mapping depends on which annotation a reader honours. I'm switching each field to Gson's @SerializedName with the same key strings and importing com.google.gson.annotations.SerializedName, so the API contract doesn't move. Keeping the exact key values matters more than anything else here.

For the string check I'm moving to FavouriteUtils.isValidString, which the other property classes are switching to as well. That gives one validity rule across the package. It probably needs a look to confirm that it treats empty or blank text the way StringChecks did, because getDateIssued depends on that for returning null. The rest of the package, LegalDescription, ValuationEstimate, SaleRecord, RatingValuation and HazardAssessment (whose @AdaptedBy becomes @JsonAdapter), changes in the same way. A test should deserialize sample JSON through Gson into TitleDescription and check every field. It should also check that getDateIssued returns null for absent or empty text.